Settings are split across two classes for no clear reason. `Settings` holds only the process-wide `enabled` switch, while the real store that reads and writes personal.dat is `Settings2`. The client startup, slash commands, gear presets, hotkeys, special-attack tooltips and their tests all reach for `Settings2.INSTANCE`. The numbered name is confusing and makes people hunt for the "real" settings class. I want one `Settings` class that owns both the switch and the store. Values already saved in personal.dat must load exactly as before, with no change in behaviour.

Right now `Settings` is a near-empty class that only declares the static `enabled` flag, which starts as true. Everything that persists state goes through `Settings2.INSTANCE`. That includes the startup sequence in `Client`, which reads STYLE_TOOLTIPS, QUICK_GEAR_HOVER, QUICK_GEAR_FKEY_SELECTOR, STANDARD_MUSIC and AUTOSCREENSHOT. It also includes `handleClick` for action 1812, which passes the store to `Broadcasts.handleClick`, and the `::autoss` command. Outside `Client`, `GearPresets`, `HotkeyManager` and `SpecialAttack` write through the same instance.

I see two ways to end up with one class. I could drop `Settings` and keep `Settings2`, but then the odd name survives and every use of the `enabled` flag has to move. The other way is to move the store into `Settings`: the `INSTANCE` field, the path, the lazily loaded key, the `dirty` flag, the values map, the readers, and `put`/`lookup`/`save`. Callers then only swap `Settings2` for `Settings`. I prefer the second. The class name matches what it does, the flag stays where its users already look, and the edit in each caller is a plain rename. I don't want a `Settings2` that forwards to `Settings` either, because it would keep the confusion alive.

There is one risk. `INSTANCE` is built in a static initializer from `MusicPlayer.getBaseDir() + "personal.dat"`. Before, loading `Settings` for its `enabled` flag cost nothing. Now it also builds the store and calls `MusicPlayer.getBaseDir()`. I still need to check whether anything touches `Settings.enabled` early enough for that to matter. Loading of the file itself stays lazy: `lookup` only reads it while `key` is null, so building the store at class load does not read from disk. The file name stays personal.dat, so existing saves carry over. The helper classes `SettingsMap`, `SettingsObjectReader`, `StringArrayReader` and `IntListMapReader` are built with `this`. Their constructor and field types have to name `Settings` now. The order of the readers array has to keep matching the type tags, 0 through 4, that `save()` writes.

Beyond `Client`, every other file that names `Settings2` moves over: `GearPresets`, `HotkeyManager`, `SpecialAttack`, and the tests `ClientTest`, `SpecialAttackTest` and `HotkeyManagerTest`. The test helper `Settings2Test.open` becomes `SettingsTest.open`, so the test class itself is renamed too. After that I'll search for any remaining reference, since the old class should disappear entirely.

The tests need to confirm behaviour did not shift. `ClientTest` should still see a STYLE_TOOLTIPS value of false, written before `initialize`, applied to `SpecialAttack` on start. `SpecialAttackTest` should still read the stored flag back as false after toggling off. `HotkeyManagerTest` should reopen personal.dat through `SettingsTest.open` and find the same HOTKEY_SETTINGS map that was saved. Together these pin down that a put survives a fresh read of the same file.